Every view lookup through the shared find helper in our activities still carries an explicit cast, such as (TextView) or (ViewPager). This is noisy boilerplate that repeats the field's type. We want these lookups to read as plain assignments without redundant casts, across all activities, with no change in behaviour.

In ViolationCenterActivity.findViews, each field (back, pager, radio_dz, radio_cz) is filled by calling find(R.id.x) and casting the result to the field's declared type. The same pattern runs through OrdersManageActivity, BailActivity, ProfileActivity, MimeActivity and others. The casts add nothing, because the target type is already known from the field. I assume find is generic on the return type, inferred from the assignment. That needs to be confirmed in BaseActivity, since dropping the casts only compiles if find returns a type variable bound to View rather than plain View. If it does not, BaseActivity changes with this work.

I drop the casts mechanically and leave ordering and surrounding calls, such as setOffscreenPageLimit(1) and the page-change listener, exactly as they are. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Nothing new needs testing. The check is that the project compiles and that these screens still open.